The app's audio playback is still written against the older ExoPlayer API. After moving to a newer ExoPlayer release, the player factory, the extractor-based media source, and the notification listener and stop-action calls it relies on are deprecated or have changed. The background audio service and the recording playback screen need to work on the newer release with the same behaviour. Playback should keep running in the foreground with its notification, the stop action should still end the service, and recorded files should still play. This matters because staying on the old API blocks the library upgrade.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance and a bare DefaultTrackSelector. For each item it wraps an ExtractorMediaSource in a ConcatenatingMediaSource. The notification manager is configured afterwards: setNotificationListener installs a listener whose onNotificationStarted calls startForeground and whose onNotificationCancelled calls stopSelf. It also has setStopAction with the "com.google.android.exoplayer.stop" string and setOngoing(true). On the newer ExoPlayer these entry points are deprecated or their signatures have changed, so this is where I need to move.

For player creation I switch to SimpleExoPlayer.Builder(this) with setTrackSelector(DefaultTrackSelector(this)). The newer track selector takes a context, so I pass the service itself. For media sources, ProgressiveMediaSource.Factory is the direct replacement for ExtractorMediaSource.Factory for plain files and streams. It takes the same data source factory and Uri, so I keep the one-source-per-item loop. The window-index-to-mediaItems mapping that the title and position broadcasts depend on still holds.

The notification part needs the most care. In the newer API the listener is supplied when the manager is built, so I pass it as an extra argument there instead of setting it later. onNotificationStarted becomes onNotificationPosted(notificationId, notification, ongoing), and I still call startForeground from it. That means startForeground runs every time a notification is posted, not only the first time; calling it again with the same id should be harmless. onNotificationCancelled gains a dismissedByUser flag, and I keep stopSelf unconditional so that cancellation still ends the service and onDestroy releases the player. setStopAction with a custom action string gives way to setUseStopAction(true). I drop setOngoing(true) and let the ongoing state come from the manager, which now reports it through the ongoing parameter. Whether the notification stays non-dismissable while playing needs a check on a device. The comment near Util.startForegroundService refers to the old callback name, so I update it to onNotificationPosted.

The recording playback fragment uses the same two deprecated pieces in its lazy player and its onPlayRecord source. It gets the same Builder and ProgressiveMediaSource treatment, with requireContext() for the track selector. I still need to check other places in the project that may reference ExoPlayerFactory, ExtractorMediaSource, or the old listener callbacks, and confirm that the dependency version supports these constructors.

Testing should confirm several things. Starting playback from the background puts the service in the foreground without a missing-startForeground crash. The stop action cancels the notification and stops the service. Concatenated items still report the right title for each window index, and a recorded file plays from the recording sheet.